In the order section screen, several call sites go through helper classes whose names don't match what they do. The heading suffix " - CUP (Últimos 10 días)" is appended through a general string-builder helper. The price chart is drawn via a class named for string utilities. The contact action button is rendered through a generic screen helper rather than the icon button component. Call sites should reach these through well-named owners, so the screen reads clearly and later work doesn't grow the misplaced helpers. Rendering must stay the same.

In the heading block, `StringBuilders.appendSuffix` joins `section.title` with the fixed CUP suffix, which the comment says is always applied even when `section.rows` is empty. The chart branch, inside `startReplaceGroup(844178640)`, calls `StringBuilderUtils.priceChart(section.title, values, color, impl, 0)`. The contact button is emitted by `ComposeScreens2.actionButton` with a composable lambda wrapping `ContactLambda((byte) 2, color)` and the flags 1572870 and 62. Two of these owners are misleading: a string utility class drawing a chart, and a vague screen helper standing in for an icon button.

I'll keep every argument and the surrounding group structure exactly as they are, and only change which owner is called. The heading becomes plain `section.title.concat(...)`, since a one-off suffix doesn't need a helper. The chart moves to a `CurrencyCharts` owner with the same signature. The button call goes straight to `IconButtonKt.IconButton` with the same lambda key -1964289309 and the same int arguments. Reusing the argument shapes keeps the composition group keys and the changed/default bitmasks intact, so slot reuse and recomposition behave the same. One thing to check: `concat` throws if `section.title` is null, while the old helper's null handling probably needs a look. Title is probably non-null here, but I'll confirm.

Elsewhere I need to create or relocate `CurrencyCharts.priceChart`. I also need to confirm that `IconButton` accepts the same parameter order as `actionButton`, and drop any callers or the old helpers once they are unused. A test should confirm that the heading text equals title plus the exact suffix, including for an empty rows list. It should also confirm that the chart branch and the contact button still render with the given `backgroundColor`.